When a viewer sends a gift in a live room, nobody watching sees that giver appear in the strip of top givers beside the host's head. The room's "devote" messages should fill that strip. Each giver's cell should open that person's card, and the strip's last cell should stay the one that opens the ranking. Rooms should show who is supporting the host as it happens.

Today CallChannelManager.RoomMsgParser looks up a message kind in KINDS, a map from kind names to Class objects, and turns the JSON into that class. A kind that is not in the map comes back as null, so the room ignores it. "devote" is not registered, and its payload is a list of givers, which a plain Class cannot describe. I'll widen KINDS to hold a Type and register "devote" as a TypeToken for List<EventMsgDevoteInfo>. That is less work than adding a separate parser path for one list-shaped kind, and every existing entry keeps working because each Class is also a Type. The strip keeps its trailing cell that opens the ranking. I'll append a blank EventMsgDevoteInfo to any parsed list in the parser, so whatever shows the list needs no special case. The append runs only for results that are a List, and today only "devote" produces one. The room side probably still needs a subscriber that hands the list to the rv_horizontal adapter, and I'll check that.

The test puts a host on air, has a viewer watch, gives Ivy beans and has her send g_car. It then waits until rv_horizontal has exactly two children: Ivy plus the trailing ranking cell. It waits for the first child to be laid out and taps it. Finally it asserts that a LiveManagerDialog opens and shows "Ivy", which proves both the extra cell and the cell's click-through.